The temp-namespace delete in SessionCallbacks casts the query driver to the concrete SqliteDriver before executing. This ties the callback to one driver implementation. It breaks whenever a different DatabaseDriver is supplied. The delete should work with any DatabaseDriver the queries object provides.

Right now the callback reads queries.driver into a local typed as DatabaseDriver. It then downcasts that local to SqliteDriver just to call execute with the identifier 1755505633, the DELETE FROM TempNamespaceDao statement and the StatementBinder. The downcast is the only reason the sqlite import is in this file. If the driver behind queries is any other implementation, the cast throws before the delete runs. Then neither the listener notification through notifyQueries nor the error forwarding happens.

execute is probably declared on DatabaseDriver itself, so I plan to call it through the abstract type and drop the sqlite import. That is better than widening the concrete type or adding a type check with a fallback path. I should confirm the execute signature on DatabaseDriver matches the identifier, SQL and binder arguments. Other files in this refactor also move from sqlite classes to db.DatabaseDriver, so those imports need to be consistent. A test should run this callback against a non-Sqlite DatabaseDriver and assert three things: the delete executes with the requestId binding, notifyQueries fires with QueryListeners.tempNamespaces, and the error is forwarded afterward.